The match detail screens lose the match they belong to when Android recreates them. The playing-eleven fragment has no empty constructor, so the system cannot rebuild it after a configuration change or process restore. Its match id lives only in a field. The tab should come back showing the same match. A failed request or an empty response body should show "No data found." instead of crashing or leaving the tab stale. The other match fragments need the same treatment.

Right now MatchPlayingElevenFragment has only a constructor that takes matchId, and it stores the id in a plain field. The framework needs a public no-arg constructor to re-instantiate fragments, so recreation probably throws. Even where an empty constructor exists, as in ScoreFragment, InfoFragment and FancyOddsFragment, the id is null after recreation because only the field holds it. The request callback has two gaps. onResponse calls model.getMatchDetails() without checking whether response.body() is null. That probably crashes, because the surrounding try/catch only covers the enqueue call, not the later callback. onFailure is empty, so the WebView keeps whatever it had.

I will keep the existing constructor so callers don't change, and have it also put matchId into an arguments Bundle. I'll add an empty constructor and read the id back from getArguments() in onViewCreated. A static newInstance factory would be the more idiomatic route, but it would mean touching every call site. I'll apply the same pattern to SquadsFragment, ScoreFragment, MomFragment, MLiveOnFragment, InfoFragment, FancyOddsFragment, TeamListFragment and IlsMLiveFragment, where the key is "matchKey". In the attached fragments other than TeamListFragment, which reads it in onViewCreated, the read goes in onAttach. getArguments() would be null if some code builds a fragment through the empty constructor directly, so I still need to check the callers for that. For the callback, I'll guard against a null model and make onFailure hide the WebView and set txtNoData to "No data found." Tests should recreate the fragment and assert that the same matchId is used. They should also check that a failed call shows the no-data text, and that a null body does not crash.